Party handling has two problems. First, when one member enters a dungeon, the join notification loop over party members can crash if any member has no player entity, for example because they are offline. Second, removePlayerRequest is restricted to one side, so it cannot be called from the code paths that need it. Notifications should skip entity-less members, and member removal requests should work.

In sendPlayerJoinedDungeonNotification I loop over this.members. A member who is already in the dungeon's member list gets a PacketMemberDungeonJoin with true. Otherwise, the else-if reads playerInfo.entityPlayer.field_71093_bK and compares it to Aether.getDungeonDimensionID(). A PlayerAether can exist with a null entityPlayer, probably when that member is offline or not yet attached. In that case the field access throws. The fix is to check that entityPlayer is not null before comparing dimensions. Members with no entity then get nothing, the same as members who are in the dungeon dimension but not in this dungeon, and I'll say so in the comment above the loop. I won't try to queue a notification for them; it isn't needed. The first branch depends on dungeon.getMembers() containing the entity, which a null entity probably won't match, but that still needs a look.

The @SideOnly(Side.SERVER) annotation on removePlayerRequest strips the method from the client build. Any shared code that references it then fails to load there, so I'm removing the annotation. Tests should cover a party with an offline member when another member joins a dungeon: no exception, and online members outside the dungeon dimension still get false.